The order screen fragment has fallen out of step with the pieces around it. Its view model fields now carry names that match the controls they drive. Its DI module parameters have new names. Views now expose their background style as a property rather than a setter. The fragment should be brought back in line without changing any behaviour. That means the same UI events for back, call, delete, review and service card taps, the same dialogs and toolbar, the same model-to-view bindings, and the popup banner still hiding after its set time.

Today OrderView wires almost everything with inline lambdas. The review dialog callback sends PostReviewClicked with param.orderId, rating and text. Both delete buttons open DialogUtils.deleteOrder with a lambda that sends DeleteOrderClicked. The toolbar's NavigationItem and MenuItemHolder take trailing lambdas for BackClicked and CallClicked, and the adapter is built with a builder block that adds serviceCardDelegate. The model watcher keys on ViewModel:: property references. provideDiModule passes router and cardClick, prepareUi calls setBackgroundStyle, and the popup banner is hidden by a coroutine that calls delay(POPUP_DURATION) and then view.gone().

The trigger is that the surrounding contracts changed. The view model now names its fields after the buttons and loaders they control. In the watcher I plan to refer to them through shared references such as isBtnAcceptEnabledRef and dataRef, which are probably declared next to the view model, instead of raw ViewModel:: references. orderDiModule now takes parentCoordinatorEvent and serviceCardClick. The background style is an assignable property on the view. Each call site in the fragment has to follow.

While I am touching each call site, I want to move the click handlers out of the fragment into small named classes that take the fragment and send the same event. That keeps OrderView focused on layout and rendering and lets the handlers be checked on their own. The reused ones, the back action and the review handler, can also serve other screens. I could keep the lambdas and only fix the names. But the toolbar and dialog APIs already accept a plain action argument, so passing an object there costs nothing. The two delete handlers get separate classes with unclear, position-based names. Both must still send DeleteOrderClicked for param.orderId. The service card click stays a lambda, because it needs the clicked item's destinationOnCLick. The banner's wait-then-hide moves into a suspend helper launched on lifecycleScope. The delay import then goes away, and the helper probably keeps using POPUP_DURATION.

There are edge cases to keep intact. The handlers hold a reference to the fragment and should read param when the click happens, not when they are built, so they behave as the lambdas did. The banner hide must still run on lifecycleScope, so it is cancelled when the fragment is destroyed, though that scope follows the fragment rather than its view. In the watcher, the loader-visibility callback must still disable btnPay while progress shows, to block repeat PayClicked taps. A null order number must still leave the title alone. The adapter attach logic on the first data delivery must stay the same. The isRecommendations field must keep being written, because the click handlers read it for analytics.

Beyond this file, the changes needed are the view model field renames and their references, the DI module signature, the background style extension property, and probably a BaseDelegateAdapter.create overload that takes a delegates holder. I still need to confirm that each of these exists with the parameter order I am using.

Tests should pin down the following. Each button and toolbar item emits exactly the expected UiEvent, and both delete paths carry the screen's orderId. The review dialog forwards rating and comment unchanged. Each watched field drives the right view: availability versus visibility for accept and accept2, and the call item's visibility. The pay button is disabled while the loader is visible. The banner becomes gone after the popup duration, and nothing fires once the fragment is destroyed.